The app still runs on RxJava 2, Room's RxJava 2 bridge and the Compose rxjava2 adapters. It should move fully to RxJava 3, so that everything is on the maintained Rx line and all modules share one Rx type family instead of mixing versions.

This Java file is a Room DAO implementation. It imports RxRoom from androidx.room and takes Completable, Flowable, Maybe and Single from the old io.reactivex package. Once the Kotlin DAO interface it backs, FeatureFlagStore, returns the rxjava3 core types, this class no longer matches the interface. It also uses the wrong RxRoom helpers. So I need to point it at androidx.room.rxjava3.RxRoom and the io.reactivex.rxjava3.core types. Because it is an import-only swap, the method bodies should still compile, but I still need to confirm that the RxRoom calls it makes exist with the same signatures in the rxjava3 artifact.

Other places need real code changes, not just import swaps. In RxJava 3 a BehaviorSubject can't be handed out as a Flowable, so it needs toFlowable with BackpressureStrategy.LATEST. The Compose screens switch to the rxjava3 subscribeAsState. Gradle needs the room-rxjava3, rxkotlin3 and compose rxjava3 artifacts. The tests should check that the DAO's Flowable still emits again after each insert and that Maybe completes empty when no row exists.